ObjectWrapper imports the Crashlytics AnalyticsEventReceiver under the local alias EventSink. That name is misleading, because it collides in spirit with an unrelated events.EventSink mentioned elsewhere in the project. The class's interface list should name the real library type so readers can tell at a glance what it implements.

Right now ObjectWrapper pulls in com.google.firebase.crashlytics.internal.analytics.AnalyticsEventReceiver with an `as EventSink` alias and lists EventSink among its supertypes. Another file in this cleanup also carries an EventSink name, including a commented-out events.EventSink import. A reader can therefore mistake which type is meant. The alias adds indirection and hides nothing useful. The fix is to drop the alias and refer to AnalyticsEventReceiver directly in both the import and the supertype list. I'm not renaming anything project-wide or adding a typealias, since either would just move the confusion somewhere else.

Behaviour is unchanged: the implemented interface is the same type, so the override set doesn't move. I should check that no other reference to EventSink in this file still relies on the alias, because any such spot would stop compiling. A clean compile is the real test, plus making sure the Crashlytics receiver registration still accepts ObjectWrapper.